The DNS setup for the app's HTTP clients goes through its own resolver interface and a separate DNS-over-HTTPS resolver. The builder calls there have unclear names, so nobody can tell which timeout a call sets. The rest of the stack already runs on OkHttp, which has its own DNS hook and its own DNS-over-HTTPS support. The DNS code, including the cache and the parallel resolver, should use those standard OkHttp types so it is readable and easy to maintain. Behaviour must not change: the same remote-config switch, the same two providers with their bootstrap addresses, the same timeouts, and the system resolver when the switch is off.

Today `createClient` builds its logging interceptors at `Level.NONE` through a call named `b`. It reads `DNS_OVER_HTTPS_ENABLED` from Firebase Remote Config, and only when a client is created. If the flag is on, it builds a separate client by passing calls named `c(3, SECONDS)`, `N(5, SECONDS)`, `O(5, SECONDS)` and `a(interceptor)` to a builder and then giving the builder to an `OkHttpClient` constructor. That client backs two `DohResolver`s, one for Cloudflare and one for Google, each with its own bootstrap addresses. The two resolvers go into a `DnsAggregator`, which is wrapped in a `DnsCache`. If the flag is off, it uses `HostResolver.DEFAULT`. The two endpoint URLs are built with `new HttpUrl.Builder().h(null, url).c()`. All of these names are unclear, so a reader has to guess what each call does.

The root problem is that the DNS layer rests on `HostResolver` rather than on OkHttp's own `Dns` interface, even though OkHttp is the consumer. `DnsCache` and `DnsAggregator` implement `HostResolver`, and the aggregator submits its work through a `TaskCallable(2, resolver, host)` whose first argument means nothing at the call site. I want every piece to speak `okhttp3.Dns`. The two DoH resolvers should be `DnsOverHttps` instances, and the client setup should use the readable builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `dns` and `build`.

I could keep `HostResolver` and write a small adapter to `Dns` at the point where the client is built. That would leave two parallel abstractions and the unclear calls in place. Since OkHttp already provides the interface, the system resolver (`Dns.SYSTEM`) and a DoH client with bootstrap host support, switching outright is simpler. I keep the structure exactly as it is: a shared DoH client, Cloudflare submitted before Google, the cache wrapping the aggregator, and the system fallback. I map the current numbers to connect 3 s and read and write 5 s for the DoH client, and to connect 5 s and read and write 10 s for the main client. The main client is built from `new OkHttpClient().newBuilder()`, which starts from the defaults as the current construction does. The aggregator's submission becomes a lambda that calls `dns.lookup(str)`, and its logging moves to Timber, as does the cache's.

There are edge cases to keep in mind. `HttpUrl.get` throws on a malformed URL, and here it runs in a static initializer. Both literals are well-formed https URLs, but a typo would fail class loading rather than the first query. The bootstrap hosts must stay on both DoH resolvers so that resolving the DoH endpoint does not depend on the resolver being built. `DnsCache` sorts the delegate's list in place, and the aggregator returns a fresh `ArrayList`, so that list stays modifiable. When every resolver fails, the aggregator skips each failure and returns an empty list. The cache then appends the system resolver's results, so that path keeps working.

Beyond this file, `DnsCache` and `DnsAggregator` have to implement `Dns` and import Timber. The build needs the OkHttp DoH artifact, which probably still needs a look. Any other place that refers to `HostResolver`, `DohResolver` or `TaskCallable` needs checking too, so that nothing is left on the old types.

A test should pin down the following. With the flag off, the client's `dns()` is `Dns.SYSTEM` and its timeouts are 5 s connect and 10 s read and write. With the flag on, `dns()` is a `DnsCache`. Both static URLs should parse to the expected hosts and paths. For the aggregator, two fake `Dns` delegates, one of which throws, should give the merged addresses of the other. For the cache, a second lookup of the same domain should return the same list object without calling the delegate again.